The generated data-binding classes, starting with MapRemainEmergencyUnlockBinding, fetch the default binding component in their convenience inflate and bind methods, then throw it away and pass null instead. Any default component an app registers is therefore never applied when these shortcuts are used. They should forward the default component, so the shortcuts behave like explicitly passing it.

In MapRemainEmergencyUnlockBinding the three shortcut factories are the three-argument inflate(inflater, parent, attachToParent), the single-argument inflate(inflater) and bind(view). Each calls DataBindingUtil.getDefaultComponent() as a standalone statement, discards the result, and delegates to its overload with a null component. A comment even states that the component is fetched and not used. The result is that binding adapters supplied through a default component are silently skipped for anyone using the shortcuts. The fix is to pass the call's result straight into the delegated overload. I'm not adding a new overload or caching the component, because the existing overloads already accept a component and reading it at call time keeps later changes to the default effective.

The stale comment about discarding the component should go, while the detached-root comment stays. The same pattern appears in the other binding classes, such as FragmentAssignedTaskMapBinding, AssignedOrderItemBinding and TaskEditOrderMenuBinding, and they need the identical fix. When no default is set, getDefaultComponent probably returns null, so behaviour there is unchanged. A test should set a default component and check that it reaches the binding for each of the three shortcuts.